Merging a user's profile fails when a bookmark was saved with only a link and no title. Equality checks also fail on bulletins that have no library link, and on users that have no identity provider. These profiles should merge and compare normally, so that saving them does not break.

In ProfileConflictResolver, getWithSameTitle and the matching removal loop call bookmark.getTitle().equals(...) and getLink().equals(...). The javadoc even says every bookmark must have a non-null title and link. A bookmark built from a link alone has a null title, so the merge throws before it can match anything. UserBookmark.equals, UserBulletin.equals and WebUser.equals have the same flaw, since they call equals on fields that can be null. WebUser's comment already admits it throws when the login or identity provider is null.

I'll keep the existing matching rules and make each comparison null-tolerant. That means Objects.equals in the resolver and ObjectUtils.equals in the element classes, which already use commons-lang. Two nulls count as equal, and null against a value does not. A test should merge a link-only baseline, a tagged new version and a present profile with an extra bookmark. It should check that the tags carry over and that the second bookmark survives.